Tapping a promotion in the promotion list should open a detail page showing that promotion's description and its exhibitor. Today the page does not reliably come up with that content. Visitors need to be able to read what a promotion offers and who offers it.

In PromotionDetailFragment, the section builder switches on the section block type. The DescriptionCell branch puts entity.category into descriptionText and passes descriptionTitle as null. There is no case for CategorySection. What an unmatched block does probably depends on a fallback branch I still need to check. It may throw, or it may finish the activity and leave the page empty. A promotion has no category bindings, so its category block has nothing to show. Returning an empty list for CategorySection is cleaner than trying to build something from data that does not exist. It also leaves the other section types alone.

For the description, I move entity.category into descriptionTitle and set descriptionText to null. That is probably the field DescriptionCell actually renders for this data. I want to confirm this in the cell itself. The section title and contextName stay the same.

A Robolectric test should load the sample content and build the page for pr1 through the page manager's promotion item builder. It should assert that the activity is not finishing and that both the description text and "Acme Tools GmbH" are visible.